In the goods details screen, the handler messages are bare numbers. The capped-integral rewrite is posted as 100, the capped-balance rewrite as 200, and the request-success message arrives as 1234. Two char fields already hold 100 and 200 under unclear names (typeCodeD, typeCodeMax), but nothing uses them. A reader cannot tell which sender matches which case, or that 1234 is the shared request-success code also handled in other activities. The message codes should carry meaningful names in both the senders and the handler, and behaviour should stay exactly the same.

Today the text watcher for integral_deduction_et clamps integralUsed to the amount derived from maxIntegral and posts message 100 after one second. In handleMessage, case 100 shows the input_max_promt toast and writes the cap back into integralDeductionEt. The balance field does the same with 200, and case 200 formats the value with formatAmount before writing it back. Case 1234 refreshes addressPanel from the saved address. The class already declares typeCodeD = 100 and typeCodeMax = 200 as private final chars, but nothing references them. Their names are unclear, and the code uses the literals instead.

I'll rename those two fields after what they mean, integralCappedMessage and balanceCappedMessage. I'll use them both in the sendEmptyMessageDelayed calls and in the case labels so each sender and its handler share one name. Keeping them as private final char with constant initializers makes them compile-time constants, so they stay legal as switch labels and convert to the int that msg.what and sendEmptyMessageDelayed expect. Their values stay 100 and 200, so nothing posted elsewhere as 100 or 200 changes meaning. I'll also update the comments that mention "message 100" and "case 100" to use the new names.

The 1234 case is different. It is not local to this screen: it is the success code that the request machinery delivers, and the other activities and UnbindResultHandler switch on the same number. Naming it privately here would just copy the magic number, so I'll refer to ApiRequest.SUCCESS_WHAT and import ApiRequest. The same name goes into the other activities' handlers, along with ApiRequest.FAILURE_WHAT where they handle 2345. I need to confirm that SUCCESS_WHAT is a compile-time constant, or it can't be a case label. It must also stay equal to 1234, since whatever posts the success message probably still uses that value.

I'll leave case 1030 as it is. I haven't traced where it comes from, and naming it belongs with whoever owns that code. There is one edge case. If SUCCESS_WHAT ever collided with 100 or 200, the switch would fail to compile with duplicate labels. That is a useful guard rather than a risk. I'll check that nothing else in this class posts 100 or 200 for some other purpose, because after the rename such a sender would silently trigger the capped rewrite under a misleading name.

The behaviour should not change at all, so a test should pin down the current outcomes. Typing an integral amount above the cap shows the toast after about a second and leaves the field holding the cap. The rewritten value does not trigger a second rewrite. A balance above its cap is written back in formatted form. Delivering the request-success message still refreshes the address panel. In the other screens, the password-clear and close messages should still fire with their old delays.